Two firmware-update tests each build their own temporary firmware file the same way: fill a byte array with seeded random bytes, create a temp file, mark it delete-on-exit, and write the bytes. That duplication should become one shared test helper, so future firmware tests stay short and consistent.

Today the BleSdkTest and EidSdk2Test firmware tests each inline the same steps. They seed a Random (2 in one, 1 in the other), call nextBytes on the buffer, create a temp "firmware" ".bin" file, mark it deleteOnExit, and write it with Files.write. The Wait class already holds shared test helpers, such as the bounded looper wait and offMain. So I'm adding a static method there that takes the caller's byte array, fills it in place, writes it to a temp file and returns the File. Each test then keeps the array for its assertArrayEquals comparison and takes getPath for the update call.

For the seed I'll use the array length. That keeps the output deterministic without a second parameter. The seed value itself doesn't matter, because each test compares the reader's firmware against the same buffer the helper filled. The helper declares IOException, and both tests already declare throws Exception, so nothing else is needed. Wait needs the File, IOException, Files and Random imports. Both tests still need to check that the whole file reaches the reader, and EidSdk2Test still needs to check that a ".missing" path fails.